In ContentPagesTest, the host activities built for each tab module's fragment are set up and then left alive when the test finishes. Some shown pages keep work running while visible; the show pages' red packets run laps. That work outlives the test and can leak into later tests or keep the runner busy. Each test should leave nothing running: every host activity it creates should be torn down once the test ends.

Right now the helper that mounts a module's fragment calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the host. The fragment stays resumed after the test returns, and anything it starts while shown, like the red packet laps on the show pages, goes on running. The fix needs the controllers themselves, because only the ActivityController can drive the host back down its lifecycle.

I'll keep each controller in a list on the test class and add an @After tearDown that calls pause().stop().destroy() on each one, then clears the list. A list rather than one field, because a single test may mount more than one module, and each host has to be released. Calling it in reverse order of setup adds nothing here, since the hosts are independent. Clearing the list matters because the list is static: without the clear, a later test would try to destroy hosts that are already destroyed. The helper still returns module.getFragment() as it does now, so callers need no change. This needs the imports for After, ActivityController, ArrayList and List. To check it, a test could show a page with a red packet, run tearDown, and confirm that the host is destroyed and the fragment's lap stops ticking after that.